The login screen no longer builds against the current version of the popup menu library used for the saved-username dropdown. The menu's width setup and the call that marks the picked entry as selected use names the library no longer accepts. The login screen should compile again, and the dropdown should look and behave as before: 240dp wide, showing the chosen entry as selected, and filling the username field.

In LoginActivity, the builder for the username dropdown sets its width with setWith(DensityUtils.dip2px(this, 240)). The click listener calls customPowerMenu.setSelected(position) before dismissing the menu and copying the item title into etUserName. The menu library probably renamed these methods: the width setter is now setWidth and the selected-index setter is now setSelectedPosition. AdvancedParametersActivity needs the same setSelectedPosition rename on powerMenuy, which fits a shared API change rather than a local typo. I will rename the calls directly and not wrap the menu in a helper, because the arguments and the intent stay the same. The 240dp width, the divider, the radius and the drop-down animation are all unchanged. I am only correcting names.

The class also needs ForgetPasswordActivity from com.lanrobex.app.ui.activity to resolve. It probably is referenced elsewhere in the file, next to LogUpActivity and CommonWebViewActivity, so I will add the import; that reference is worth a check. Other users of the menu library across the project may need the same renames, so I should search for more setWith or setSelected calls on menu objects. Data beans that have their own setSelected(boolean) are a different API and must stay as they are. A test should check that tapping a dropdown entry marks it selected, closes the menu, fills the username, and puts the cursor at the end of the text.